In the demo `main` method of `XmlUtil`, the sample e-invoice XML string is stored in a variable called `aaa`. That name says nothing about what it holds, which makes the example harder to read. Rename it to something that plainly says it is the XML input, and keep the demo's behaviour unchanged.

The `main` method in `XmlUtil` builds a long sample e-invoice document by concatenating strings, starting with the XML declaration and the `EInvoice` root. It assigns the result to a local named `aaa`. That string goes to `parseSignValue` with index 1, which picks the second Signature, and then to `parseEinvoiceInfo`, whose map entries the method prints. The name `aaa` hides that this is the raw XML input. A reader has to scroll through the long literal to work out what the calls are parsing.

I am renaming the local to `xml`. It is short, it matches what the value is, and it reads naturally at both call sites. The only uses of `aaa` in the method are the declaration and the two parser calls, so those three places change together. The literal, the index argument and the printing logic stay as they are, so the output stays the same. This is a local rename inside `main`, so nothing outside the method depends on the name. No test is needed beyond checking that the class still compiles and the demo prints the same values.